In the alarm pager screen, pressing back while an alarm has unsaved edits should save that alarm. Instead it runs the post-save handling without saving. Separately, returning from another activity can crash when the purchase helper was never created. Back should save the edits, and activity results should be handled without crashing.

In onBackPressed, when alarmFragment reports hasUnsavedChanges(), the activity calls its own onAlarmSaved() callback directly. That callback probably only reacts after a save, for example by closing the detail fragment and restoring addAlarmButton. So the fragment's edits are probably never persisted. The fix is to ask the fragment to save through alarmFragment.saveAlarm(). The fragment presumably notifies the activity through the AlarmDetail listener when it finishes, and onAlarmSaved then runs as usual. Calling both would double up the cleanup. I still need to confirm that saveAlarm exists and is reachable from the activity, and that it really invokes the callback.

In onActivityResult, the final else branch dereferences purchaseHelper unconditionally. That throws if billing setup never built the helper. I'll guard that branch with a null check, so unrelated results are simply ignored. A test should check that back with pending changes saves the alarm. It should also check that an activity result with a null purchaseHelper does not crash.